Several Robolectric screen tests each carry their own private copy of the same plumbing: starting the local API server and pointing the app's stored server base URL at it, tapping the centre of a view through a window, and polling the main looper until a condition holds. The copies have drifted in retry counts, sleep lengths and whether they assert at the end. The keyboard expression-window test is one of them. Please have it use the shared test plumbing so there is one behaviour to maintain. Its tabs, back button, suggestion tap and content commit must still be checked the same way.

Right now the expression-window test sets itself up by calling LocalApiServer.start(0) and then writing the server's base URL into the "ime_share_data" shared preferences under PreferenceKeys.serverBaseUrl. It also keeps two private helpers. The first, touch, gets the target's location in the window, takes its centre, builds an ACTION_DOWN and an ACTION_UP MotionEvent, sends both to the decor view's dispatchTouchEvent, recycles them, and then calls KeyboardHost.idle(). The second, await, loops up to 1500 times while the condition is false, idling and sleeping 20 ms on each pass, idles once more at the end, and never asserts. The skin tab test and the title bar test carry near copies of the same setup and helpers. Their await loops use 1200 and 400 iterations, sleep 25 ms, and assert at the end.

That drift is the real problem. A fix to how taps are delivered or how the server URL is stored has to be made three or more times, and each copy waits for a different length of time. I want server startup and the centre tap to live in one shared Screens test helper. I want the keyboard-side polling to live on KeyboardHost next to idle(), with the iteration bound passed in, so each test keeps its current budget. This test passes 1500 and the skin test passes 1200.

The touch helper takes the dispatch function, not a View or an Activity. The title bar test taps through activity::dispatchTouchEvent, and this test taps through decor::dispatchTouchEvent on the IME window, so a method reference covers both with one body. Still, the old touch here idled through KeyboardHost.idle(), and the shared one will probably idle the main looper directly. I need to check that this covers what KeyboardHost.idle() does for the IME window. If it does not, the visibility assertions that run right after each tab tap could see stale state.

Polling stays on KeyboardHost rather than on the shared Screens helper, because the keyboard host decides how to settle the IME's looper. The skin test can use the Screens await, which works from the activity side. One edge case is that the old local await here never failed on timeout. The suggestion list wait was then followed by getChildAt(0), and the received-content wait by received.get(0). If KeyboardHost.await asserts on timeout, a failure would show as a clearer assertion instead of a null or index error. I need to confirm which way it behaves, but either way the test's checks stay the same.

Once the helpers are gone, the Context, SystemClock, MotionEvent, RuntimeEnvironment, BooleanSupplier and PreferenceKeys imports in this file become unused, and the Screens import is needed. The teardown stays as it is: stopping the server, tearing down Glide, and clearing FileProvider's sCache. The other screen tests get the same treatment, each dropping its own server setup and helpers.

The tests themselves are what pin the behaviour down. Every tab still has to lie inside the decor's width and show only its own page when tapped. Tapping relayBack must hide the window and show the host container again. After typing "cat", the suggestion list must fill and then disappear when its first item is tapped. The committed content's URI must carry the "com.draviria.universal.keyboard.fileprovider" authority. If all of these still pass through the shared helpers, the refactor has kept behaviour intact.